This file imports PersistedInstallationEntryBuilder from the binding package and BoundFlags from an ads-internal Google package. Both classes now live with their related code, so the file needs to use the versions in the installation and layout packages. Otherwise it keeps depending on the wrong locations.

Right now the file pulls PersistedInstallationEntryBuilder from binding and BoundFlags from com.google.android.gms.internal.ads. It already imports PersistedInstallationEntry from installation and ViewBoundsCallback from layout. The builder belongs next to the entry it builds, and the flags belong next to the bounds callback that probably consumes them. Since these types now live in installation and layout, the old import paths are stale. They may fail to resolve, or they may resolve to different classes with the same simple name. The fix is to change only the imports, not the call sites. Aliasing or fully qualifying the names would just add noise, because the simple names stay unique in this file.

Other files that still import from the old packages need the same update. They are probably among the other changes, but I should check for any leftover references to binding.PersistedInstallationEntryBuilder or the ads-internal BoundFlags. I also need to confirm that the relocated classes keep the same constructors and members this file uses. The key check is that the module compiles and that the existing builder and bounds-callback paths behave as before.